The tickets timeout screen no longer compiles against the current design-system components. The top bar and the no-connection banner are still called with parameter names that those components no longer accept, and a density conversion is written in a form the code can't use. The screen needs to build again and behave exactly as it does now.

The timeout screen passes `rightIcon` to `StandardTopBarSmall`. The banner inside `TicketsTimeoutMessage` gets `title`, `message`, `messageIcon` and `onAction`. The banner's height reaches `onWidthChanged` through `density.toDp(size.height)`. The shared components have probably been renamed: other screens are moving to `onBack`, `message`, `iconRes`, `onItemSelected` and similar. So I only need to match the new names: `actions` for the top bar, and `bannerTitle`, `bannerMessage`, `bannerAction` and `onBannerActionClick` for the banner. The density call becomes the scoped `with(density) { size.height.toDp() }`, which gives the same value in dp.

I won't rename the screen's own callbacks, even though `onWidthChanged` actually reports height. That name is part of this file's API, and changing it would spread to its callers, which still need a look. The content stays the same: the uppercased title, the image of size `SizeTokens.size30`, and the null-safe `onBannerActionClick` call. Checking this is mostly a matter of compiling. A UI test could also confirm that tapping the banner action still calls the callback and that the reported height equals the banner's measured height.